The content unlocker cannot be used from app code yet. There is no way to finish building one from its builder, no call that starts an ad to unlock a given item, and no way to ask whether an item is already unlocked. It also still depends on the old task callback, the old error type and a request type from the wrong package, so it does not line up with the shared ad API. Callers need to build an unlocker, ask it to unlock an item by watching a rewarded ad, and check later whether that unlock is still in force.

Today the builder sets up a default unlock store under the null key that `getProvider` falls back to, but it never hands back a `ContentUnlocker`. The class offers nothing public to start or query an unlock. The inner listener implements `AdTask.TaskCallback` and switches on `TaskError`. It holds its provider as `AdStateProvider<*>` and calls `commit`/`release` on it, and the request type comes from `api.AdRequest`. The shared contract now lives elsewhere. `AdStateProvider<T>` in the api package has `markUnlocked`, `removeUnlock` and `isAvailable`. `AdRequest` sits in the cache package and exposes `cacheTime()` and `samplepackId()`. `SharedPrefsUnlockStore` is generic over that `AdRequest`. So this file has to move over to those types before anything can be wired up.

I'll add `build()` to the builder. It passes source, providers, listener, timeout and show state to the private constructor. Then `unlockItem(request, task)` wraps the source in a `RewardedAdSource` and gives it a listener for this task. That listener gets the provider for `request.javaClass` and the request itself. The method records the wrapper as `currentTask`, points `sourceListener` at it and calls `source.load()`. I'm reusing the existing listener class rather than adding a separate callback path, because it already handles ready, closed, clicked and failed, along with the timer and overlay. Its provider field becomes `AdStateProvider<AdRequest>`. A click calls `markUnlocked` and `complete()`. A close or a failure calls `removeUnlock` and `abort()`. The listener now implements `AdEvents.AdListener`, and the network case matches `AdError.NETWORK_ERROR`.

`isItemUnlocked` has to read the provider's meaning the right way round. `isAvailable` is true while a request is still locked, so the item is unlocked when it returns false. If there is no provider at all, I return false and do not throw. In `unlockItem` I use `!!` on the provider, because the null-key default should probably always be there, but that is worth checking in `getProvider`. The store in the builder now needs an explicit type argument, `create<AdRequest>`.

The store changes alongside this file. Its keys now come from `samplepackId()` and its durations from `cacheTime()`. The expiry it writes is `(millis + currentTimeMillis) / 1000`, so the duration and the current time are in the same unit before they become seconds. The infinite marker is still stored unchanged. `saveUnlocks` also stops skipping empty maps. Before, removing the last unlock left the old JSON in place, so a closed ad could leave an item looking unlocked. Other callers of the old task types probably need updating too.

A test with a fake `AdSource` and a recording `AdView` should check these paths. After a click, `isItemUnlocked` is true and `onSuccess` runs. After a close, it is false and `onFailure` runs, even when that request was the only entry. On a network failure, `hideOverlay` comes before `showConnectionError`, and any other error shows the not-available dialog. It should also check that an infinite duration stays unlocked and that a finite one expires as expected.